If the splash screen is closed before its delay runs out, its delayed step still fires afterward and can open the next screen or an ad, even though the user has left. Closing the splash should cancel that pending step, so nothing opens afterward.

Right now the delayed step is scheduled with an anonymous new Handler().postDelayed(...). That step hides the loading indicator and then carries on with the ad and navigation flow. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. It is empty today. If the user backs out during the wait, the runnable still runs against a finished activity. It probably launches the next screen or shows an interstitial from a context that no longer exists. It also holds the activity alive until then.

I'll keep a single final Handler field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which drops anything pending on that handler. I chose this over checking isFinishing() inside the runnable because it also frees the activity reference right away. Passing null rather than the specific runnable covers any later posts made on the same handler.

A test should finish the splash before the delay, advance the looper past SPLASH_DISPLAY_LENGTH, and assert that no activity was started.